When the home screen's update check finds an available update that is allowed as an immediate update, the app throws the user out to the Play Store listing with a market link. Instead, the update should run in place through Play's in-app update flow, with a proper result coming back to the activity. That is smoother, and it also works where the market link does not resolve.

Today `HomeNavigationListener.onSuccess` casts the result to `AppUpdateInfo`. When `updateAvailability()` is 2 (UPDATE_AVAILABLE) and `isUpdateTypeAllowed(1)` is true (immediate), it fires an `ACTION_VIEW` intent at a `market://details?id=` URI built from `packageName()`. That leaves the app and depends on something handling the market scheme. The check already confirms that the immediate type is allowed, so the natural move is to start that flow with the same `AppUpdateInfo`. I call `AppUpdateManagerFactory.create(activity).startUpdateFlowForResult(info, 1, activity, requestCode)`. Creating a manager on the spot is simpler than threading one through. The manager that ran the check probably lives in `HomeActivity`, and reusing it would be tidier, but that needs a look first.

I keep the same condition and pass the same immediate type constant 1, so the decision logic doesn't change. I add a request code constant, 500, and the `Intent`/`Uri` imports go away. Next I need to check whether `HomeActivity.onActivityResult` handles that code, for example when the user cancels or the update fails. `startUpdateFlowForResult` can also throw `SendIntentException`, and how that is handled still needs a look. A test should confirm the flow starts only when both conditions hold, with type 1 and code 500.